Several classes in this codebase route their Kotlin-style null checks through a local helper, KotlinIntrinsics, in the unnamed package, rather than the standard Kotlin runtime class. This includes the fixed-height vertical grid view, which checks its constructor context and the first child it measures. The helper duplicates what the Kotlin standard library already provides, and callers do not agree on method names. The null checks should go through the Kotlin runtime's own intrinsics, and the error messages and behaviour should stay exactly as they are now.

Right now FixedHeightVerticalGridView imports unnamed.KotlinIntrinsics. It calls checkNotNullParameter on the context argument in each of its three constructors. In the measuring path, when there is exactly one child, it calls checkNotNullExpressionValue on the result of getChildAt(0) with the message "getChildAt(0)". That child is then searched for a "row_header" id resolved at runtime, and a 24dp fallback applies if nothing is found. None of that logic needs to change. Only the class that performs the checks does.

The cleanest move is to import kotlin.jvm.internal.Intrinsics and switch each call to it, keeping the same method names and the same message strings. The project already depends on the Kotlin runtime, since other files in this group import kotlin.Result. So no new dependency appears. I could instead keep the local helper and make it delegate to the real one, but that keeps a second entry point alive, and it is exactly the inconsistency I want gone. In one of the sibling files the helper's checkParameterNotNull call becomes Intrinsics.checkNotNullParameter, which shows the naming drift. In this file the names already line up, so each call site changes only its class.

The same swap has to happen in every other class that uses the helper: the praise-guide click listener, the web-app launcher, the home-tab misc item view, the course tag view, the HttpDns resolver and probably more. Only after all of them are moved can the helper be removed, and I still need to search for remaining references. Any test should check two things. Constructing the view with a valid context still works. And the messages thrown on a null input still name the same parameter or expression, for example "context" for the constructor argument.